The tile unpack status enum carries the opaque name cu_2. That makes the IO_ERROR and SUCCESS checks in the tile loading and decoding code hard to read. It should get a descriptive name that says it is a tile decode status, so the failure paths are easy to follow.

The present code compares TileUnpackResult's field a against cu_2.IO_ERROR and cu_2.SUCCESS in several places. In TaskRunnable, an IO_ERROR posts a DeferredAction failure callback and marks the key failed in inFlight. In TileFetcher, IO_ERROR becomes an IOException and any other non-success status becomes a StyleTableException. AppUtils.dispatchByType counts failures. ErrorTileProvider and TileDecoder build UNEXPECTED_EXCEPTION results. The name cu_2 says nothing about what these values mean, so I am renaming the type to TileDecodeStatus. The other model names, such as cm_2, stay as they are, because this change covers only this one type.

This is a pure rename. The constants keep their names and every comparison keeps its logic, so behaviour must not change. Every import and every fully qualified reference has to move together, or the build breaks. I still need to check the enum's own declaration and any other users of the type. A compile pass, plus the existing tests on the IO_ERROR and non-SUCCESS paths, is enough to confirm that nothing changed.